The Hilt activity-retained component for ThePinnacleApplication carries no scope annotation. Bindings scoped to the activity-retained lifetime therefore cannot be installed in it, and state meant to survive configuration changes is not shared as intended. The component should accept activity-retained-scoped bindings.

Right now ActivityRetainedC inside ThePinnacleApplication_HiltComponents is declared with its module list (including the VerificationPendingViewModel_HiltModules KeyModule) and implements ActivityRetainedComponent plus the builder and lifecycle entry points. It has no scope annotation, though. Dagger only lets a scoped binding live in a component that declares the same scope, so anything marked @ActivityRetainedScoped has no valid home. That probably fails resolution, or it forces such bindings to be unscoped and recreated each time they are injected. That is the wrong behavior for objects that should outlive activity recreation.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. That is the annotation Hilt expects on this component. Dropping the scope from the bindings instead would lose the retained semantics. The other components in this class still need a look to confirm they carry their matching scopes as well. A test should inject the same activity-retained-scoped dependency twice within one retained lifetime, including across a configuration change, and assert both injections return the same instance.